When copying a bundled database into app storage fails partway, the cleanup in copyDatabase rebuilds the file path by hand instead of reusing the File it already has. The cleanup should delete that same file, so a half-written copy is reliably removed and copied again on the next start.

Right now copyDatabase builds databaseFilename from getFilesDir() plus fileName and wraps it in a File f, but both live inside the try block. The catch block can't see them, so it concatenates getFilesDir().toString() and fileName a second time and deletes a fresh File made from that. This works today, but the path logic is duplicated, and any later change to how the path is formed (a separator, a subdirectory) would have to be mirrored by hand in the catch, or the cleanup would quietly delete the wrong path and leave the partial file behind.

I'll move the path string and the File up above the try so the catch can simply call f.delete(). Neither statement can throw, so nothing that needs catching leaves the try. The checked/exists logic and the copy itself stay as they are. A test should force a failure mid-copy and assert the target file under the files directory no longer exists afterward.